The Robolectric job tests flip switches and click buttons straight after findViewById. They pass even when the view is hidden, disabled or outside the visible screen, where a real user could never touch it. Interactions should fail when the control is unreachable, so the tests reflect real use.

In LoyaltyJobsTest the test opens the create-card screen and sets isChecked on create_virtual_card_terms_toggle, a SwitchCompat. It then fills create_card_alt_id and clicks create_virtual_card_button. Setting isChecked on a view Robolectric handed back says nothing about whether a user could reach that toggle, for instance if a layout change hid it or disabled it. The same gap exists in TipRateJobsTest and MoreInfoJobsTest. I am adding a shared helper, reachable in com.taltelin.mobile, that checks a view and returns it, so it wraps the lookup inline and the call site keeps its shape.

For this file I only wrap the toggle; the other lines stay as they are. I will need to confirm that the helper's checks make sense for a switch, probably visibility and enabled state at least. The test should still reach the alt-id error message, which proves the toggle really counts as reachable.